The height-tracking activity is cluttered with throwaway local variables. Many methods copy a field or a call result into a local, often re-declaring the field's own type, and then use or return it on the very next line. This appears in the binding factory, in the pager-adapter accessors for the metric and imperial height fragments, in the full-screen dialog helpers and in the submit-click stream. The noise makes these short view methods harder to scan. Sibling screens are getting the same tidy-up. The aim is a plain readability cleanup with no change in behaviour.

Right now each small view method in TrackHeightActivity takes an extra step. `setMetricHeight`, `setImperialHeight`, `metricHeightEvents` and `imperialHeightEvents` each copy `this.pagerAdapter` into a local named `pagerAdapter` before calling `getFirstFragment()` or `getSecondFragment()`. `showFullScreenDialog` and `fullScreenDialogEvents` do the same with `this.fullScreenDialog`. `createBinding` and `submitClicks` build a value, store it in a local, and return it on the next line. None of these locals is used a second time, checked for null or captured by a lambda, so they add only noise.

The fix is to inline each local. The field reads become direct `this.pagerAdapter...` and `this.fullScreenDialog...` chains, and the built values are returned directly. I am inlining rather than giving the locals better names because a single-use alias of a field carries no information. Java evaluates the expression identically either way, so removing the alias cannot change behaviour. In `showFullScreenDialog` I keep the `transaction` local. It has a real name that reads well, and folding `beginTransaction()` into the `show` argument would only make that line longer. The `submitClicks` chain keeps the same 200 ms `X` call with `TimeUnit.MILLISECONDS`. The cast of `getBinding()` to `ActivityTrackHeightBinding` stays as it is, because only the local is going.

The one ordering point to watch is the field reads. Reading the field at the call site instead of into a local a line earlier happens at the same moment, so there is no window for the value to differ. The return types, such as `cj.l_2` for the observables, stay unchanged. Once the locals are gone, the `HeightPagerAdapter` and `FullScreenProgressWithTickDialog` type names may no longer be referenced in this file. I still need to check whether anything else uses them before touching the imports. The same sweep is being applied to the upload picker presenter and the sibling activities, in one of which an import left unused by the inlining is being dropped.

Testing here means confirming nothing changes. Existing presenter and view tests should pass untouched. If I add anything, it would check that setting metric or imperial height reaches the matching fragment, that the height and dismiss event streams come from the adapter fragments and the dialog, and that the submit clicks are still throttled.